When an administrator deletes a party member, that member's phone still holds her old session. If she then opens the personal centre from the main screen, the app should notice the session has been refused, close both the personal centre and the main screen, and send her to the login screen with the main screen queued after it. Today this is not pinned down for a removed member. Also, after any refused session, logging in again must work cleanly with a fresh token. A stale token and its timestamp must not linger and spoil the next login.

Right now, when the server refuses a session, `PrefUtils.saveLoginTarget` only removes whatever is stored under the login key. The refused "token" and its "time" stay in preferences. The next visit does pass through the login screen. But the leftover token and timestamp can then be picked up again, probably by the refresh logic, which would try to refresh a revoked token instead of using the one the new login issues. That is most likely when the stored time is old enough to trigger a refresh. I want the refusal to wipe all three entries in one edit, so nothing from the refused session survives. Clearing all preferences would be too broad. Clearing the token only inside the login screen would leave a window where the stale pair is still readable. Dropping them at the point of refusal keeps the cleanup next to the cause.

For the removed-member case, the personal centre has to react to a refused session the same way the main screen does. Whether it already routes through the same refusal path still needs a look. The test logs in as 1006, keeps her token, and then has the admin delete 赵敏 from 第三党支部, waiting for "删除成功". It restores her token and opens MainActivity and then PersonalActivity. It waits until both are finishing and checks that the first two activities started from main are LoginActivity and then MainActivity.

The existing main-screen test should also age the stored time past the refresh point, 51 minutes back, before opening main with a revoked token. It should then log in again and assert "登录成功！", uid "1001", and that the new token refreshes with errcode 0. That proves the stale token and time no longer get in the way.